In OPMLUtils, some parameter and local names no longer match what the values are. describeObject takes a parameter called partnerID that is really a user identifier. getGeneralPresets takes a "partnerID" that is really a username, and keeps the generated request URL in a variable called requestID. These misleading names make the code hard to follow and invite misuse. Rename them to match their meaning, and tidy one redundant temporary, without changing behaviour.

describeObject(String partnerID, String guideId, long ttl) hands its first argument straight to RequestHelper.generateDescribeRequest, and what callers pass there is a user identifier, not a partner ID. So I rename the parameter to uid. In getGeneralPresets the value passed to generateBrowsePresetsRequest is a username, so that parameter becomes username. The string that method returns is a URL that goes straight into HTTPUtils.getData, yet it sits in a local called requestID; url matches how describeObject already names its own request string. Separately, the method that returns recommended.get(recommended.size() - 1) through a retOutline temporary can just return the expression.

These are pure renames of parameters and locals, so no signatures change from a caller's point of view. Java call sites don't depend on parameter names, and nothing outside this file needs editing. I'm leaving the RequestHelper method signatures alone, though their own parameter names probably deserve the same look later. A test isn't really about new behaviour here. Existing tests for describeObject, getGeneralPresets and the last-recommended lookup should pass unchanged, including returning null when the recommended list is empty.